Attaching a small gallery photo or screenshot to a feedback ticket and then leaving the feedback page deletes the user's original file from their storage. Photos picked from the gallery should come through leaving the page, and the attachment itself should still work.

In the Luban compression callback, the code deletes the source when it should (the `FileUtils.deleteFile(uri.path)` branch) and clears the capture. It then passes `file.absolutePath` straight to `addPhoto`. The files in the picture list get deleted later. But Luban returns a file under its ignore size unchanged, so for a small gallery photo `file` is the user's own file. Cleaning up the list then wipes their original. I only need to guard that one case: the returned path equals `uri.path` and `deleteSource` is false. There I copy it with `copyTo` into a temp file in `cacheDir`, named with the original name so it stays recognisable, and attach the copy. Compressed outputs and camera captures meant to be deleted stay as they are. Copying every file would be wasteful, and skipping the later cleanup would leak compressed temp files.

A test should pick a small PNG from the gallery and check that the list holds the photo plus the add slot. It should then destroy the page and assert that the original file still exists.